Custom messages sent through LiveIM should go out only after the current user's IM profile has been applied to the user, so other members see up-to-date profile data alongside the message. The success callback should also report the sent message's id (msg_id), so callers can track or refer to the message they just sent.

Today every custom-message path in LiveIM calls mLiveApi.sendCusMessage with mCurIMUserProfile. That covers both sendCusMessage overloads, the convenience sendCustomMessage, and the suspend sendCusMessageAsWait. The API implementation now has a sendCustom entry point. It first updates the user's own profile through TIMFriendshipManager.modifySelfProfile, built from getUserProfile(userProfile). Only on success does it send the custom group message via SendCusMessageLambda, whose success result carries the msg_id. The fix is to route all three call sites through sendCustom. The signatures match, so the public LiveIM API and the suspend wrapper's contract (resume with null on success, error text otherwise) stay the same.

One edge case needs a look. sendCustom does nothing when mGroupID is blank, and neither suc nor err fires. A sendCusMessageAsWait caller would then suspend until it is cancelled. I should check whether that matches the old behaviour. A test should confirm that the profile update comes before the send, that suc receives a JSONObject containing msg_id, and that a profile-update failure reaches err.